Scanning contacts for birthdays can attach the wrong phone numbers and e-mail addresses to an entry. When a contact is skipped partway through the scan, the phones and e-mails gathered for it are still there when the next contact is read. That next record then carries details that belong to someone else, so reminders can end up using the wrong number or address. Every contact should be read starting with no phones or e-mails. This code also needs to follow the project-wide renames of the starter's key-value store and the localizer's translate call, or it will no longer build.

The birthday scan is a resumable sub that walks `_contacts_list` by index `_i`. At state 7 it reads the current entry into `parent._birth_info` and yields with `Sleep(0)`. Later states probably parse that entry and fill the process-level fields `_t_phones`, `_t_sel_phone`, `_t_emails` and `_t_sel_email`. Those fields are globals on `parent`, not locals of the iteration, so whatever one contact writes into them stays there for the next one.

That is the cause. When a contact is skipped, for example because it has no usable birthday, control probably jumps back to the loop head without reaching whatever step consumes or clears those fields. The next contact then starts with the previous contact's phones and e-mails already filled in. If it has none of its own, it keeps them outright. If the fields are appended to, it gets a mix of both.

I could find every skip branch in the large state machine and clear the fields there. That is fragile, because any new early exit would bring the bug back, and there may be several such exits among the states up to 119. The simpler fix is to reset all four fields at the one point every iteration passes through: state 7, before `_birth_info` is read. Clearing them there removes the dependency on earlier iterations however the previous one ended. It also covers the first contact, so leftovers from an earlier scan in the same process do not leak in. I still need to check that no code after the loop, such as the completion branch at state 119, reads these fields expecting the last contact's values. From what I can tell that branch only uses `_contacts_list.getSize()`.

The reset must include the selected phone and selected e-mail, not just the lists. A stale selection pointing at a number that is not in the new contact's list would be just as wrong. Empty strings are the right reset value because those fields are strings.

The same file also uses names that other parts of the project are renaming. The localizer's `_localize` becomes `Translate`, and the starter's `_key_value_store` becomes `_keyvaluestore`, which other activities now reference alongside `_runtimepermissions`. I update every call here to match: the "No Birthday Information is Found" toast, the scan-complete toast and notification, the `is_bde_scanned` flag, and the "Working..." notification. Otherwise this file would reference members that no longer exist. The strings, notification ids 251 and 252, and the call to the starter's `scheduler` stay as they are.

A test should scan a contact list in which a contact with phones and e-mails is followed by one that gets skipped, and then by one with none of its own. The third contact's record should have empty phone and e-mail fields and no selected phone or e-mail. A second case should check that a normal contact after a skipped one gets only its own details. I would also check that `is_bde_scanned` still ends up true in the store after a full scan, and that the translated texts still appear in the completion toast and notification.